The server picker dialog class and its adapter have garbled, misspelled names (mysrverldilaog, ServerLofflistt). They make the code hard to read, search and discuss. Give them clear, descriptive names so every caller, the tests and the view binding refer to them consistently.

The test driver's chooser helper looks up the server picker fragment by its TAG and casts it to mysrverldilaog. MainActivity, BaseActivity and the generated-style view binding use that same unclear class name, and the dialog's adapter is called ServerLofflistt. I am renaming the dialog to ServerListDialog and the adapter to ServerListAdapter. That means moving the dialog and binding files and updating every import, cast, the newInstance calls, the qualified this references and the ServerSelectListener that MainActivity implements. The other option is to keep the old names and add comments, but that leaves every search and stack trace just as unreadable.

One subtlety is that TAG comes from getSimpleName(), so its string value changes with the rename. That is fine because every show and find call reads the constant rather than a literal. Other literal uses of the old name, such as ProGuard rules or the ButterKnife binding lookup, still need a grep. In the test helper this is a pure rename. Existing tests that open the chooser and find it via chooser(main) should pass unchanged, which confirms the tag lookup still matches.